The log messages in loadUserId() in ScanDeviceActivity say "getUserId()", which is a different name from the real method. Anyone reading the logs is led to look for a method that doesn't exist. The messages should match the method name. There is also a redundant boolean ternary in the title-update handler that should be tidied up.

loadUserId() reads "key_user_id" from the "contact_sync_config" shared preferences into mUserId. Its entry and exit log lines say "--> getUserId()" and "<-- getUserId(): " followed by the value. The name is probably left over from an earlier one. A developer who greps the source for the name printed in logcat will find nothing, so I'll make both strings say loadUserId(). The reading logic and the printed mUserId value stay exactly as they are.

In handleMessage, the MSG_ID_UPDATE_TITLE branch calls setTitle(msg.arg1 == 1 ? true : false). The comparison already yields a boolean, so I'll pass msg.arg1 == 1 directly. The behaviour is the same: true only when arg1 equals 1. Both edits only touch log text and expression form, so no test needs to pin anything down beyond checking that the log output names loadUserId.